When the WLAN settings screen fills the static IP address, gateway and subnet mask fields, values that arrive wrapped in quotes or padded with stray "s" characters are shown raw. The mask field also still accepts quoted values untouched. All three fields should show the cleaned address, such as 192.168.1.1, so users see and save valid values.

Right now the gateway and IP config functions build a `cleaned` string by stripping stray characters, then split it into four octets and check each is in the range 0 to 255. The validation runs on `cleaned`, but when it passes the text field is set with the original argument (`gateway`, `ip`). So a quoted or padded input passes as valid, and the junk characters still end up in the EditText. `configMask` has the same mistake and also strips only "s", not quotes. Its comment even points out that it differs from the other two. A quoted mask therefore probably fails the numeric parse and never gets filled in.

The smallest fix is to write `cleaned` into each field and to give `configMask` the same branch the others use: strip "s" if present, otherwise strip quotes. I keep that if/else-if shape instead of always stripping both, so the three functions stay consistent. The catch is that a value with both characters keeps one of them. I could pull out a shared helper, but that is a bigger change than needed. Tests should check that a quoted mask, IP and gateway each fill the field without quotes, that the DHCP checkbox being checked still stops any fill, and that an out-of-range octet leaves the field unchanged.